On the order change screen, every time the order data is loaded again, each of the six category price fields gets one more text watcher on top of the ones already attached. After a few reloads, typing into a price field runs several watchers, including ones tied to detail objects from earlier loads, so stale entries can be updated and the price logic runs more than once per keystroke. Each price field should react to edits exactly once, and only for the detail entry from the most recent load.

Today the method that fills the six category sections walks info.orderDetail and, for each serviceCategoryId from 100000 to 600000, makes the section visible, writes the formatted price into the matching et_typeN_price field, and then calls addTextChangedListener with a fresh anonymous TextWatcher. The doc comment for that method says it runs from getData, and nothing removes the watchers it added on an earlier run. EditText keeps every watcher it is given, so each reload stacks another one on the same view.

That is the root of the problem. Each anonymous watcher probably captures the detailInfo from its own pass, so after a reload an edit fires both the new watcher and the old ones, and the old ones write into detail objects that may no longer be the ones in info.orderDetail. Even if they point to the same objects, the update logic runs once per watcher. Setting the text programmatically during the reload also fires whatever watchers are already attached, which is another way the stale ones can interfere.

One fix would be to keep six TextWatcher fields on the activity and remove each before adding its replacement. That adds six fields and six near-identical pieces of bookkeeping. A shorter route is to store the current watcher on the EditText itself with setTag(key, value), keyed by the view's own id, and have one private helper remove whatever is in that tag, store the new watcher, and attach it. removeTextChangedListener tolerates a null argument and one that is not in its list, so the first call, where the tag is still empty, needs no special case. Using the view id as the tag key is fine here because the ids are real resource ids; I need to make sure nothing else in the activity already uses setTag with that key on these fields, which still needs a quick check.

The helper has to be called in all six places, replacing each addTextChangedListener call while leaving the watcher bodies untouched. The order within the section matters slightly: text is set before the new watcher is attached, as now, so the initial fill does not trigger the new watcher. It will, however, still fire the previous load's watcher, since removal happens afterwards. That order stays as it is; I am only changing which watchers remain attached afterwards.

Edge cases: if a later load lacks a category, that section's old watcher stays attached because the helper is only called when the category is present. The doc comment says missing ids are added so each of the six is always there, so this probably does not arise, but it is worth keeping in mind. A null price still yields an empty string as before.

A test should load the screen, trigger the data load twice or more, then type into a price field and assert that the watcher logic runs once and updates only the detail from the latest load, with earlier detail objects left unchanged. Repeating for each of the six fields catches a call site that was missed.